The text dialog's drawing code is hard to read because the graphics and font calls use single-letter method names: `Config.font.a(...)` for glyph width, `g.a(...)` for drawing a character, and `g.m(...)` for setting the clip. The calls should use descriptive names, consistent with the other scenes, so the line-width math and the typing-out text logic can be followed and maintained. Behaviour must stay the same.

Today TextDialog works out `charsPerLine` from the screen width minus two wide-glyph widths and 10 pixels, divided by the width of '\u56fd'. It gets those widths through `Config.font.a`. The character-by-character typing loop draws each glyph with `g.a(char, x, y, 20)` and advances `drawX` by `Config.font.a` of that character. After the head portrait draws, the dialog restores a full-screen clip with `g.m(0, 0, screenWidth, screenHeight)`. These are the same Graphics and font calls that the battle, story and menu scenes are moving to readable names: `charWidth`, `drawChar`, `setClip`, `drawImage` and `fillRect`. StoryScene2 already calls `Config.font.charWidth`.

I am renaming call sites only. The arguments, the anchor value 20 and the arithmetic stay exactly as they are, so `charsPerLine` and the wrap points do not change. The Graphics and font classes have to expose these names. Any other file still calling `a`, `m`, `l` or `k` probably needs the same treatment, or it will stop compiling. For a check, `charsPerLine` and the typed-out text positions should be identical before and after. The head-drawing path must still restore a full-screen clip before `DrawUtil.drawHead` and the text draw.